The null checks in the phone-call click handler, and in several other classes, call `Intrinsics` methods with single-letter names (`e`, `f`). Nobody can tell what they check without looking them up. We want the descriptive `Intrinsics` names used consistently, so the intent is readable and matches the rest of the project.

In `PhoneCallClickListener`'s click handler, `context` and `rootView` are read from the clicked view and checked with `Intrinsics.e`. Then `context`, `rootView` and `number` are checked again with `Intrinsics.f` before the `CALL_PHONE` permission check. From how they are used, `e` guards values returned by calls and `f` guards values treated as parameters. The names themselves are unclear, and the same pattern repeats in the two `AccountListAdapter` classes and in `TransactionDateFormatter`. So I am doing a mechanical rename across those files rather than dropping or restructuring the checks.

The mapping has to be exact. Every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`. Each call keeps its existing label string, such as "context", "rootView" and "number". Nothing else in the handler changes, including the duplicate check of `context` and the permission logic. Each remaining file still needs a look, to confirm that no `e` or `f` call is left and that the runtime dependency provides both methods. A test should pin down that a null `number` still fails at the check and names "number" in its message. It should also confirm that a non-null call still reaches the `CALL_PHONE` permission check.